When a collector of a shared flow is cancelled, the strategy's stop in the finally block can be skipped if it has to suspend, for example while waiting on the strategy's lock. The stop is then lost and sharing never shuts down. Every start should be matched by a stop, even after cancellation.

Today SharingFlow.collect calls strategy.start(), collects upstream into the collector, and calls strategy.stop() in a finally block. When the collector is cancelled, the finally block runs in a coroutine that is already cancelled. If stop suspends, as it probably does when it waits for the strategy's lock, it throws CancellationException right away. The stop never takes effect, so the strategy's count of active collectors stays too high. Running stop inside withContext(NonCancellable) lets it wait for the lock and finish. I prefer this to catching the exception around stop, because catching it would only hide the lost stop. Whatever else is already in flight still completes, and the original cancellation still propagates afterwards.

SharingStateFlow has the same try/finally around strategy.start and strategy.stop, so it gets the same fix. Any other wrappers that call the strategy should probably be checked for the same problem. A test should cancel a collector while another coroutine holds the strategy's lock. It should then assert that stop still runs after the lock is released and that the strategy ends up stopped.